The missed-call test class also carries an unrelated scenario: a call refused by the server after a failed password challenge. The class should cover only the D16 missed-call notification with its call back and the D13 call-back screen, so its scope stays clear.

Right now `MissedCallTest` ends with `callIsRefusedWhenTheChallengeFailsOnAWrongPassword`. That test changes the server-side SIP password through `AppRun.control`, dials 5145550102 and expects the call to end. It then checks that the device's push record contains "stats=initiatedcall 700101 Failed", and it restores the password "sip-secret-101" in a `finally` block. None of this relates to missed calls or call backs. It also changes shared server state inside a class that is otherwise about the notification and the call-back screen. The class Javadoc even lists "a call the server refuses" as a third, separate topic.

I'll take that test out of this class and trim the Javadoc to D16 and D13 only. The call-back test before it stays as it is and still taps `incall_clearCallButton` and asserts `ended()`. The refused-call check probably belongs with other call-failure tests, but that still needs a look. Wherever it ends up, it has to keep the password restore in `finally`, so a failing assertion can't leave a wrong password for later tests. It should keep asserting both that the call ends and that the Failed stat is recorded.